On the recommend screen, only the Jingpin section ever loads. Asking for the Remen (hot) or Lists section sends no request, so those sections stay empty. Each of those slots should fetch its own list and deliver the result through the same notify callback that the Jingpin section already uses.

Right now getChangeData builds request args for App.Home.Jingpin, App.Home.Remen and App.Home.Lists. Only the Jingpin args are kept. The other two builders are thrown away, and the `when` on dataType has only a branch for 1, so values 2 and 3 silently do nothing. The comment documents exactly that. The fix is to keep the built args as params2 and params3. Then I add branches 2 and 3 that call loadData with the matching AppNetService endpoints, getAppHomeHot and getAppHomeLists, and forward the result to notify the same way branch 1 does.

Any other dataType still sends no request, and the comment should say that slots 1, 2 and 3 map to Jingpin, Remen and Lists. I need to confirm that the service methods exist and return the same BaseListInfo<CartoonBasic> shape. I also need to check that RecommendFragment passes 2 and 3 for those sections. A test should check that each slot hits its own endpoint and that an unknown value makes no call.